The SMS code callback on the registration screen, like its sibling request callbacks, is written against an HTTP handler base class and header type with unclear one-letter names. Its overrides are `e()` and two methods both called `a(...)`, so success and failure can't be told apart by name. It should use the HTTP library's public handler type and its named finish, success and failure callbacks, with behaviour unchanged.

Today `SmsCodeCallback` extends `q` and imports `e_2` for headers. It overrides an empty `e()` and two `a(...)` methods. The one taking a `JSONObject` logs, runs the `startTimer` branch and checks `activity.callback`. The one taking a response string and a `Throwable` logs and shows the `network_error` toast. Those two overloads differ only in their parameter lists, which makes them easy to mix up. The names themselves say nothing about when the library calls them. I'll have the class extend `JsonHttpResponseHandler` with `Header[]` headers and rename the overrides to `onFinish`, `onSuccess` and `onFailure`. Each body stays as it is. I'm not adding a local alias or an adapter subclass over `q`, because that would keep the unclear type in place and just hide it.

`LoginCallback`, `RegisterCallback`, `UserBankCallback` and the two red-envelope callbacks share the same base, so they move together with this one. Further callers, and the build's dependency on the library, probably need the same switch, and that still needs a look. The `@Override` annotations matter here: if any renamed signature doesn't match the library's, compilation fails instead of silently leaving a method that is never called. A test should check that a JSON success response reaches the success path, including the timer handling, and that a failed request shows the network error toast.